The setup wizard is being brought up for new users. Today the client session cannot record whether EULA acceptance is still pending, and has no step for starting the session once the EULA is accepted. The wizard needs both to run its activation flow.

ClientSession is a lazily created singleton. It holds a few public flags, such as showFailedPurchasePrompt and the package-private licensed field behind hasLicense(). It has nothing the wizard can read or set to say that setup is still required, and nothing to call once the EULA is accepted. I am adding a public boolean for the pending setup, defaulting to false, which the wizard sets once acceptance happens. I am also adding a start() method that the wizard calls after acceptance.

I am leaving start() empty on purpose. Every request goes out on its own through CommData, so there is no connection to open. The account check is a request the wizard itself sends through the activation manager, so start() should not repeat it.

Because the session is a singleton, the flag survives between tests. The wizard tests therefore have to reset it to false before each run. They should cover these cases:
- With no network, the wizard lands on its error screen.
- A refused licence leaves setup incomplete.
- After the EULA checkbox is ticked, the continue button becomes enabled.